The form processor misbehaves when it is run more than once. Objects collected on an earlier run seem to stay in its collection, so later runs can see stale objects. Its progress reporting is also uneven: field event handlers and radio-button choice lists each get one unit of work, however many entries they hold. Each run should start clean and report progress in proportion to the work it does.

When the root object is supported, it is added to allObjects and the walk starts from it. Nothing empties that collection first. If the same processor instance is used again, it keeps the objects from the previous run, and doProcess may revisit them or count them again. Clearing allObjects just before the root is added ties its contents to the current root. The early return for an unsupported root stays as it is.

For field ext infos, the SubMonitor is already split per collection: choice lists and choice parameters of input fields get newChild with the list's size. Handlers and the radio-button choice list get only newChild(1), so a field with many handlers moves the bar the same amount as one with a single handler. Giving those children the size of their lists matches the other branches. `total` probably counts these entries too, but that still needs checking. An empty list then gets zero ticks, the same as the existing branches. A test should run the processor twice on different roots and confirm that nothing from the first run leaks into the second.